CommonUtils' number-grouping helper is being renamed project-wide so its name says what it does, and the old name is going away. The Dream Queen's dialog12D line in EventQuest08904 still calls the old name. It should keep showing the same formatted 2000 once the old name is gone.

Step 12 of this event shows one of three random Dream Queen lines. It then appends dialog12D, with `CommonUtils.formatNumber(2000L)` passed into `String.format`. The comment notes that this 2000 must match the threshold checked in step 6, so only the helper name changes here. The literal and the step 6 check stay as they are. The same rename reaches `EventS03B`'s price line and the clock-puzzle text in `EventParameter`. I'm not keeping a forwarding alias under the old name, because one name for the helper is clearer than two.

I expect `formatWithCommas` to do the same thing as the old helper, probably grouping thousands with commas. I still need to confirm it has an overload that takes `long`, since this call passes `2000L`. Any other call sites in the project still need a look. A test should check that the dialog12D text for 2000 is the same before and after the rename.